The "report spam" action on a comment does nothing today. After the user confirms the report prompt, no request reaches the server and no feedback appears. Tapping it should send a report for that comment and tell the user it was sent. Reporting the same comment again should be refused, and the user should see why. Separately, when the logout call succeeds, code that reacts to that success can still see the old signed-in session. The local sign-out should be complete before anything is notified, so the app reliably returns to the start screen.

In ApiManager, the success branch of the call that ends in handleLogout fires onApiCallSuccess first and only then clears the local session. Listeners run against a session that still looks signed in. If one of them navigates or checks login state, it races the cleanup. I'll call handleLogout first and notify afterwards. That way the start-screen hand-off sees a signed-out app. The account test should assert that StartActivity is the next started activity once sign-out finishes.

For spam reports, CommentViewActivity's toReportSpamComment is an empty stub. ApiManager has no matching call, and there is no endpoint constant or notification type for it yet. I'll add reportSpamComment(context, lookCommentID, token) shaped like deleteComment. It sends the same theLookCommentId, token and platform/version params as a POST and fires a new ApiReportSpamCommentResponse notification on success or failure. deleteComment builds its URL from an inline format string. For the new call I'll use an ApiConfig constant for the reportLookComment path instead, as the other endpoints there do.

In the activity, the handler shows a progress dialog, registers the listener, and calls the API. Both the success and fail branches must remove the listener and hide the dialog. Otherwise callbacks pile up on repeat taps, or the spinner sticks after an error. Success shows the "sent" string. A repeat report should fail on the server. The "already reported" message presumably comes from the existing server-message handling, which still needs a look. The test should report once and expect the sent message, then report again and expect the refusal text.